In the every-day product list, a successful load-more page stops the pull-up loading indicators twice: once when the response arrives and again after the rows reach the adapter. Each response should stop them exactly once, as the car-financial list also should.

In handleListResponse, the dialog is dismissed first and then stopLoading() runs whenever isLoadingMore is set, before any branch is taken. Further down, the success path adds the new Rows to dataList, increments pageIndex and calls adapter.setRows(dataList). It then checks isLoadingMore again and calls stopLoading() a second time. That second check is dead weight because the early check already covers every branch. Calling stopLoading() twice is probably harmless, but it is confusing, and it looks as if only successful pages end the loading state.

I am dropping the inner block and keeping the early call, since that one runs for success, failure and empty answers alike. I am also moving the note about isLoadingMore beside the early check, because that is where the flag now takes effect. ProductListCarFinancialFragment has the same duplicated block, so it needs the same edit. A test should pin down that, during a load-more, a successful page calls stopLoading exactly once, and that the rows, pageIndex and the adapter update stay unchanged.